The class in the format package that reads a weather icon code (like "10d") and returns day/night and a simple weather condition is called WindClassifier. It has nothing to do with wind. That sits badly next to WindFormatter, which does deal with wind. Anyone reading the forecast builder or SimpleWeather is misled about what the field does. The class and the fields that hold it should have names that say it classifies weather icon codes.

At the moment SimpleForecastBuilder holds a field windClassifier of type WindClassifier. It calls dayPeriodOf and conditionOf on currentWeather.symbolVar to fill dayOrNight and simpleWeather. SimpleWeather does the same with weatherIcon. The class's own comment says it maps the trailing d/n to a day period and the leading two digits to a condition. The Javadoc on the fields says the same thing: classify day/night and weather from the icon. So the name is the only wrong part, and it invites confusion with WindFormatter, which sits in the same import block. I'll rename the class to WeatherIconClassifier. I'll also rename the field to iconClassifier, because keeping "wind" in the field name would leave half the confusion in place. Adding a wrapper or a deprecated alias would keep the bad name alive for no benefit, since every user is internal.

Behaviour has to stay exactly the same. Both methods and their signatures are untouched, and the symbolVar-as-icon comment in the forecast builder still holds. The edits spread beyond this file. The class file moves to its new name, SimpleWeather's import, field and two call sites change, and WeatherFormatTest constructs the renamed class. That test already pins down the contract: "10d" gives DAY, "01n" gives NIGHT, and null gives a null day period. Once the rename compiles everywhere, it should pass unchanged. Other references to WindClassifier in the project probably need a search before I finish.